The trader fragment keeps the picker dialog it currently shows in a field named provinceCityDialog. The click listener for the ten trader start and end time fields relies on that field, and so does the comment above it. The name is long and does not fit how the listener uses the dialog, which is to pick times. The field should get the shorter name used in the rest of the project, and every use of it should follow. Picking a time must behave exactly as it does today: same dialog, same title, same starting year, same listeners.

Right now TraderTimeClickListener.onClick switches on the clicked view id. Each of the ten cases, from tv_trader_start_time_one through tv_trader_end_time_five, builds a new ProvinceCityDialog from fragment.context, the title "选择时间", a listener specific to that id (StartTimeOneListener, EndTimeOneListener and so on, each given `this`), and fragment.currentYear. It stores the dialog in fragment.provinceCityDialog and then calls show() on that field. Any other id falls through to the default branch and is ignored. The comment on the first case explains that each click builds a new dialog and replaces the one held in the field, and it names the field.

The work is a rename of that fragment field to cityDialog. I am renaming the field and leaving the type alone. ProvinceCityDialog is a class and is probably constructed from other screens too, so renaming it would spread well beyond this feature. The field name is local to the fragment and to the code that reaches into it, so renaming it keeps the change small.

The declaration itself lives on the fragment, so that file changes as well. Once the declaration is renamed, every reference to provinceCityDialog in this listener stops compiling. All ten cases use the field twice, once to assign and once to call show(), so twenty references need updating. The comment on the first case names the field, so it gets the new name too; otherwise it would point to a field that no longer exists. Besides this listener, I still need to search the project for other places that touch the old name. The per-id time listeners might close the dialog through the fragment. The fragment might dismiss it in a lifecycle callback. Some other class in the package might read it as well. Anything that refers to the field through a string, such as reflection or a saved-state key, would compile fine and then fail at runtime. So I should grep for the literal name as well as rely on the compiler.

Behaviour should not change at all. The constructor arguments stay the same: the context, the "选择时间" title, the listener chosen for each id, and currentYear as the starting year. Each case still assigns a new dialog to the field and then shows it, so the field still holds only the most recently opened dialog. The default branch still ignores unknown ids. The comment's description of the result format also stays the same: the two picked ints come back as "first-second", with the second padded to two digits. The only edit to the comment is the field name.

The edge cases follow from that. Two clicks in a row still leave only the second dialog in the field, exactly as before. If something else in the project accessed provinceCityDialog before the fragment created it, that code now has to use the new name with the same null handling. Nothing in this listener reads the field before assigning it, so it adds no new null risk.

A test for this should pin down that clicking each of the ten ids puts a ProvinceCityDialog in the renamed field and shows it, with the fragment's currentYear as the starting year. Clicking an unrelated id should leave the field untouched. A second click should leave the newer dialog in the field. A clean build with no remaining references to the old name is the main check.